TellUsAboutNewActivity no longer compiles because the login and user-info view models now expose their user-sync and about-us results only through accessor functions, getUserSyncRes() and getAboutRes(). The screen needs to observe them that way so the app builds and onboarding keeps working unchanged.

Right now initObservers reads userViewModel.userSyncRes and viewModel.aboutRes as properties and observes them with the activity as lifecycle owner. The view models now hand these streams out through explicit getter functions, probably so screens only observe and never push values. Kotlin treats Java-style getters as properties, but a Kotlin function named get-something gets no property syntax, so the old reads no longer resolve. I could add properties back on the view models, but that would undo the narrowing. So I call getUserSyncRes() and getAboutRes() at the two observe sites and leave the observer bodies alone.

Behaviour should stay exactly as it is. A sync response counts as success only with non-null data and status 200 or 201, anything else goes to NewAppUtils.handleResponse, and the business name is read when the about response arrives. Other screens that observe these streams, or build CreateUserInfoPayload, already have the same update. A test should confirm both success branches and the fallback to the shared handler.